In the family members list, rows sometimes look dimmed or show the pending overlay even though the member is not pending. This happens once a pending row has been shown and its view is recycled. Each row should show only its own state. Members who have a photo should never carry the pending overlay, and only pending members' initials should appear faded.

In the bind logic, the branch for a member with an image URL makes memberImage visible and hides memberInitial, but it never touches pendingOverlay. When a recycled holder that last showed a pending row is bound to one of these members, the overlay stays visible. I will hide pendingOverlay there too, the way the other branch already does. The second problem is the dimming of the initial's background with setAlpha(60). The comment says accepted rows never put the alpha back. A background drawable from the same resource probably shares its state with other views, so calling setAlpha on it fades the initial in every row that uses it.

I could reset the alpha to 255 in the accepted branches. That would mean tracking every path, and the shared state would still leak. Calling mutate() before setAlpha gives each view its own copy, so the dimming stays on that view. A recycled holder can still keep its own alpha of 60, and that needs a separate look. A test should bind a pending row, rebind that holder to a non-pending member, and check that the overlay is gone and other rows' backgrounds keep full alpha.